Several classes receive a ChatRepository under a misleading name: "statistics" in the IM presenter, "liveApi" in the finish-live actions, "errorReporter" in the conversation factory, "shareHelper" in the start-live presenter factory. Readers take these for a stats, live API, error or sharing helper. The names should say what the object is, with no change in behaviour.

In ImPresenter the ChatRepository is held in a field called statistics. When a friend is removed, the code calls statistics.deleteConversation and statistics.sendFriendshipEnd with the uid as a decimal string. That reads like a metrics call when it actually deletes the chat and sends an IM event. The same type goes by other names elsewhere: liveApi in FinishLiveAction, FinishLiveWithCallbackAction and FinishLiveActions (next to a real BroadcastRepo "api" parameter), errorReporter in ConversationFactory, and shareHelper in StartLivePresenterFactory. The cause is only naming, probably left over from past refactors. I rename each one to chatRepository: fields, constructor and factory parameters, and the javadoc @param text.

This is a pure rename. Constructor signatures keep their types and order, so Dagger injection is unaffected, and the generated factory's create and get still pass the provider in the same position. I still need to check other uses of the old names in the unchanged parts of these classes and their subclasses. A compile plus the existing tests is enough.